The search results adapter still depends on the view-binding class for the search results row from the `lh` package. That binding is being moved to a new package with a new name, so the adapter no longer compiles against it. The adapter should use the relocated binding while the row layout, the two holder types and the inflation behaviour stay the same.

`MbSearchContentAdapter` imports `lh.ItemSearchResultsBinding` and uses it in three places. It inflates it in `onCreateViewHolder` with the parent's `LayoutInflater`, the parent view group and `false` for attach. It is also the constructor parameter type for `LiveViewHolder` and for `VodViewHolder`. Both holders pass `binding.root` to `RecyclerView.ViewHolder`. They then look up `tv_search_results` and `rv_search_results` with `findViewById` instead of going through the binding. Because of that, the adapter only needs the binding's `inflate` and `root`. So I only have to change the import and the four type references to `app.binding.SearchResultsBinding`, and the view lookups stay as they are. The holder parameter keeps its name `itemSearchResultsBinding`. That is a bit inconsistent with the new type name, but it is local and renaming it adds nothing.

I could also switch the holders to use the binding's generated fields instead of `findViewById`. I'm not doing that here, because it would widen the change past the rename. Other places that still reference the old `lh` class need a look, since they will break in the same way. I also need to confirm that the new binding still inflates the layout that contains those two ids. The compile itself covers most of the risk. A simple test should inflate each holder type and check that the title and the inner recycler view are both non-null.